The store folder name "ktouchstore" is written out separately in several places: the market constants, the image cache, and the download path. If the folder is renamed in one place, apks, rings, API cache and image cache end up in different folders. There should be one source for the store folder.

Right now DEFAULT_DIR is the SD card root plus a hardcoded "/ktouchstore". YYHImageCache.mCacheDir builds the same root with "/ktouchstore/cache" on its own. DownloadManager skips DEFAULT_DIR entirely and joins SDCARD_ROOT_DIR with "/ktouchstore/apk/". These three copies can drift apart. The image cache path is the one already set in its own module, so I derive DEFAULT_DIR from it: I take the parent folder's name from mCacheDir and append it to SDCARD_ROOT_DIR. This keeps the market package dependent on the image loader, not the other way round. For this to work, mCacheDir has to become public. One edge case: getParentFile() only gives the store folder if mCacheDir stays exactly one level below it.

DownloadManager should then build its path from DEFAULT_DIR + "/apk/". API_CACHE_DIR already derives from DEFAULT_DIR, so it follows along. The xpk silent-install test currently only checks a "/ktouchstore/apk/" suffix. It should instead assert that the full path equals DEFAULT_DIR + "/apk/org.sample.clock.apk", so the download path and the constant are checked against each other.